The freemium promotion page misbehaves in two cases. A language index equal to the number of supported languages is not sent back to the first language. After the player leaves the app while the page is up, the game should reopen the page in the language it was shown in.

When the freemium activity starts, it reads the "language" extra, or uses the last language if there are no extras. It resets the value to 0 only when it is below 0 or greater than `languageCodes.length`. An index exactly equal to the length gets through, even though it is one past the last entry. The comment above the check has the same off-by-one. I'll change the bound to `>=` and fix the comment, keeping the fallback to the first language as documented.

On pause with `adShown`, the activity closes the ad and sets `Game.paused = true` before calling the game's `onPause`. That flag probably has a wider meaning in the game, and the reshow path likely doesn't treat it as "a freemium page is waiting". I'll set a dedicated pending flag instead. Any reader of that flag still needs a look, probably `reShowFreeiumIGP` in the game. The tests should pin down three things: an out-of-range index such as 10 shows the English window, `adShown` is false after the pause, and the reshow starts the activity with language 4.